The numeric input in the edit dialog misbehaves in several ways. Typing a decimal point or a leading zero is sometimes not recognised, depending on what kind of text the keyboard sends. Replacing a selected part of the number keeps the old selected text instead of replacing it, and the max-value check reads the wrong final string. Some inputs can also crash the dialog with a number-parsing error. Typing and replacing text should behave predictably and never crash.

The input filter in `EditInputDialog` compares `POINTER` and "0" against `source` directly. `source` is a `CharSequence`, and a keyboard often delivers a spannable rather than a `String`. In that case `equals` fails even when the characters match, so the rules for the decimal point and the leading zero are silently skipped. The filter already has `sourceText`, which is probably the string form of the input, and the nearby checks use it. I'll compare against `sourceText` the same way the `TextUtils.equals("0", sourceText)` check already does.

The string rebuilt for the max-value check takes its tail as `destText.substring(dstart, ...)`. When the user has a range selected, that keeps the text that is about to be replaced. It should start at `dend`. The final return has the same mistake. Returning `dest.subSequence(dstart, dend) + sourceText` puts the selected text back in front of the new input, so a replacement acts like an insertion. The filter's return value replaces the span from `dstart` to `dend`, so it should return just `sourceText`. For a plain insertion, where `dstart == dend`, the result is the same as before.

`Double.parseDouble(mInfo)` can throw on strings the earlier rules don't rule out, which is an uncaught exception in a text filter. I'll catch `NumberFormatException` and reject the edit the same way the over-limit branch does, by returning the original replaced range. Tests should cover a spannable "." and "0" arriving as source, replacing a selection with a digit, a replacement that would go over `MAX_VALUE`, and a string that does not parse.